On the collect list screen, when a page comes back with fewer items than a full page, the list does not stay in its "no more data" state and keeps behaving as if more pages can load. A short page should end paging cleanly.

In showCollectList I currently check size against pageSize and call qbankCollectListAdapter.loadMoreEnd() first, before handing the data to the adapter. On a load-more, addData is then followed by loadMoreComplete(), which probably sets the footer back to its normal state and undoes the end I just set. On a first load, the branch that replaces the data and calls the unclearly named b() probably resets the load-more state as well. Either way the "last page" signal is lost, so the footer and the load-more listener stay live.

The simplest fix is to keep the same check and move it after both branches, so loadMoreEnd() is the last state set. The error list's showErrorList has the same ordering bug with g() and h(), so I'll reorder it too. A non-null but empty list also counts as a short page, so it ends paging. A page of exactly pageSize items still leaves paging open. A test should load a short page, first load and load-more, and check that the adapter reports end and fires no further load requests.